Screen-density conversion and network-connectivity checks are spread across overlapping helpers. DensityUtils alone exposes pxToDp, px2dip, dp2px, dpToPx and toPixels. NetUtil offers isConnected and isNetAvailable, with and without a Context, next to the existing NetworkUtils. Callers such as the live-stream detail screen pick among these more or less at random, which makes conversions hard to audit and connectivity behaviour hard to reason about. I want each concern served by one shared utility, CommonUtils for dp/px and NetworkUtils for connectivity, with every caller moved onto it.

On the live detail screen, DensityUtils.pxToDp turns the window's pixel height (full screen) or width (inline) into dp before handing it to rf_top_living.setRatioAndSize. The fixed 1.778f ratio applies in both inline paths. The retry handler on mainHandler uses two NetUtil calls. The no-argument NetUtil.isConnected() gates the whole retry on message 1, alongside the paused flag. The context-taking NetUtil.isConnected(this) then chooses between showReconnecting() and reloading liveUrl into plVideoTextureView. The log line prints the negation of both calls. NetworkUtils is already imported here, so two connectivity helpers sit side by side in one file.

The problem isn't a single wrong value. It is that there are too many doors into the same behaviour. Across the app the same dp-to-px job is written as dp2px, dpToPx and toPixels. In one place toPixels is fed a value that is already in pixels, and nobody can tell from the call site whether that was meant. With one pxToDp and one dpToPx on CommonUtils, and one isNetworkAvailable(Context) on NetworkUtils, every call site reads the same way, and later fixes happen in one place.

I could keep DensityUtils and NetUtil as thin wrappers that delegate to the new homes. That would shrink this change, but it would leave the duplicate names callable and invite new code to use them. So I'm pointing each caller directly at CommonUtils or NetworkUtils. Here that means swapping the DensityUtils import for CommonUtils and the NetUtil import for NetworkUtils. The NetworkUtils import then appears twice. Java ignores a repeated single-type import of the same class, so it compiles, though it is worth tidying. I still need to confirm that CommonUtils.pxToDp takes the same Context and pixel arguments and returns a type setRatioAndSize accepts, since the three call sites depend on it.

The connectivity swap needs the most care. NetworkUtils only offers the context-based check, so both the outer gate and the inner branch become NetworkUtils.isNetworkAvailable(LivingListItemDetailActivity.this). The two checks are now the same call. showReconnecting() is then reachable only if connectivity drops between two back-to-back calls, and the log prints the same value twice. That is a real shift from having a context-free check and a context-based check. I'll flag it so the reconnect flow gets a proper look, and check whether the explanatory comment above the condition still reads true. VideoViewActivity has the same pattern with isNetAvailable, and its comment says a failing inner check reschedules every 500 ms. After this change that loop runs only in the same narrow window.

Beyond this file, every other caller of DensityUtils or NetUtil has to move too. That includes the topic, ask-bar, e-paper and adapter classes, which use dp2px, px2dip and toPixels with int and float arguments. CommonUtils.dpToPx has to accept both. Once nothing references the old classes, they can probably be deleted. A project-wide search for DensityUtils and NetUtil should come back empty before that happens.

A test should pin pxToDp and dpToPx to fixed density values, including a float input like 20.0F and zero. It should check that the live screen's inline box still gets the 16:9 ratio with the width converted to dp. For the handler, it should cover message 1 with the network available, where liveUrl is reloaded. It should also cover the case with no network or a paused activity, where nothing happens. Together these show what the reconnect branch now does.